The settings menu in CallForPresentAct uses a bare literal `1` both when adding the menu item and when checking which item was selected. Readers have to trust a comment to see that the two are linked. The code should state the item id in a self-explanatory way, matching the cleanup of magic numbers in sibling activities.

At the moment, onCreateOptionsMenu adds a single "设置" item with id 1. onOptionsItemSelected switches on getItemId() and, on case 1, starts NotificationSettingsActivity. Only a comment ties the two places together, so if someone edits one literal the menu item quietly stops working. The same literal pattern appears in LastActiveAct, and the other activities are moving from raw numbers to named constants, for example RESULT_OK and ListView.CHOICE_MODE_SINGLE.

I'll use Menu.FIRST in both the add call and the case label. It is the framework's constant for the first user item id. As far as I recall its value is 1, so behaviour should stay the same, but I should confirm that against the SDK. I considered a private constant in the class, but with a single item Menu.FIRST is the idiomatic choice and needs no new field. It also works as a case label because it is a compile-time constant. The comment only needs rewording. A test should check that tapping the settings item still opens NotificationSettingsActivity.